The AES decryptor stage in the audio pipeline is written against unclear single-letter types and methods: a base class v9.a_2, a buffer type n9.d_2, and calls like l(), h0() and K(). This makes the decryption loop hard to read and keeps it tied to those names. The other pipeline stages are moving to the standard Netty 3 decoder and buffer API, and this stage should match them. Its behaviour must not change: only whole 16-byte blocks are decrypted in place, and non-timed messages pass through untouched.

Right now AesDecryptor extends v9.a_2 and overrides a(Object). For a TimedPacket with a non-null cipher, it takes the payload as a d_2 and walks it in 16-byte steps for as long as index + 16 <= packet.l(). Each step reads a block with h0, runs it through cipher.update, and writes it back with K. Any other message comes back as is. PacketParser, TimingSync and TimingClient are moving to OneToOneDecoder, ChannelBuffer and the Netty channel handler types. The new audio decode stage already reads TimedPacket.getPayload() as a ChannelBuffer, so getPayload probably returns ChannelBuffer now, and this class has to follow or it will stop compiling.

I'll extend OneToOneDecoder and override decode(ChannelHandlerContext, Channel, Object), keeping synchronized and the checked exceptions. The loop stays as it is, mapping l() to capacity(), h0 to getBytes(index, block), and K to setBytes(index, block). That mapping is inferred from how the other stages now use those calls, so it's worth a check. The bound is capacity, not readable bytes, which fits the in-place, absolute-index access. Trailing bytes past the last whole block stay untouched, and CBC still restarts per packet. A test should pin three things: a payload with a partial trailing block decrypts only the leading blocks, the tail stays byte-identical, and a non-TimedPacket or a null cipher returns the same object. Pipeline setup code that registers this stage still needs a look.